The generated data-binding classes for list items (room, scene, family, music, smart-task device, ad list) override and call methods with short, unclear names like T, R, l, l0, A, Q0 and Y. Nobody can tell what they do without tracing through the base class, which makes the binding lifecycle hard to read, review or debug. The classes should use the standard descriptive data-binding method names, with identical behaviour.

Today RoomItemBinding's constructor calls T(). T() sets mDirtyFlags to 0x4 under the lock and calls l0(). R() reports whether any dirty bit is set. The two setters OR in 0x1 or 0x2, notify the property change and call super.l0(). l() snapshots the flags and binds. When the 0x5 mask matches, it sets countView's text through TextViewBindingAdapter.A. These are the full rebind, has-pending, request-rebind, execute-bindings and set-text operations of the usual data-binding contract, hidden behind opaque names. In the sibling classes Q0 and Y play the set-variable and field-change roles. I want them named invalidateAll, hasPendingBindings, requestRebind, executeBindings, setText, setVariable and onFieldChange.

This is a rename only. The dirty-bit values, masks, lock usage and notifyPropertyChanged ids stay exactly as they are. Because these methods carry @Override and are reached through super, the base binding class and the TextViewBindingAdapter helper probably need the same names. Otherwise compilation fails. So every binding class has to move together, not just this one. Call sites that still use an old name need a look. AdListBinding still calls baseTitlebar.T(), which depends on the included binding's type. The inline comments that still say "l()" or "T" should also be checked.

A test should show that the renamed methods behave as before. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll leaves only the full-rebind bit, 0x4 here. After that, executeBindings sets countView's text from the room name, and a setter call marks the binding pending again.